The weather details screen builds its view-model owner and its location-button click handler from one-off inline lambdas. Other parts of the app already use shared helper objects for the same jobs. We want this screen to use those shared pieces too, so the code is consistent. The screen's behaviour must not change: the view model is still resolved lazily against the fragment, and the location button still does nothing.

Right now the `WeatherDetails` constructor passes `() -> this` to `NetworkUtils.lazy`. The view model is then resolved through that lazy owner, so the fragment itself becomes the owner, and only on first use. In the view setup, `b0_2.j` gets an inline lambda for the location button that just returns `kotlin.Unit.INSTANCE`. Both are small anonymous functions that repeat what the project's shared objects already do. The same cleanup is under way elsewhere: some call sites move from library helpers to project ones, and a Kotlin coroutine-block class gives way to another launch target.

For the owner, I'll wrap an `f1_2` producer built with `(3, this)` in a `ConditionalSupplier` with mode 2, and keep `NetworkUtils.lazy` around it. The names are unclear, so I still need to confirm that this pair returns the fragment and not some other owner. I also need to confirm it doesn't resolve early, because the comment promises creation only on first use. For the button I'll pass the shared `m2.g_2.D` instance, which I expect is a no-op returning Unit; that needs a check too. A test should show that the view model is scoped to the fragment and created lazily, and that tapping the location button changes nothing and does not throw.